Loading a dictionary through the resource path fails with error 514 when the resource stream's available() reports less than the resource really holds, as JAR streams can. The whole resource should load regardless of what available() reports, so both sources give the same dictionary.

Right now ResourceLoader sizes buffer.data from fs.available(), sets buffer.length to that same figure, and makes a single read. If that read returns fewer bytes it throws FormatException(514). But available() is only an estimate, and one read call may return less than asked. A JAR stream that under-reports either gets truncated or trips 514, even though nothing is wrong with the data. Asking available() a second time doesn't help, because it can keep under-reporting.

So I'll treat available() only as a starting capacity. I start buffer.length at 0 and read in a loop until the stream returns -1. When the array fills, I read one probe byte. At end of stream that ends the loop without reallocating. Otherwise I grow the array to length*2+1, which also handles a zero-length start, copy the data over, and store the probe byte. The 514 check goes away. A test should load the class with a resource stream whose available() returns 1 and check that the HEAD block matches what the .prc source gives.